Two UI tests each build their own finger tap out of raw touch events: the "clear caches" test in MineFragmentTest and the map-panel test in FindWorkerFragmentTest. Each copy has its own imports and its own timestamps, so the copies can drift apart, and the next test that needs a tap would likely add a third. The shared test harness should offer one way to tap at a point inside a view. Both tests should use it, and their assertions should stay as they are.

Right now MineFragmentTest has a private tap(View) helper. It takes the view's parent row and works out the centre of the view from getLeft, getTop, getWidth and getHeight. It then dispatches an ACTION_DOWN and an ACTION_UP to the row, with the up event's time 50 ms after the down. FindWorkerFragmentTest does the same thing inline on the map view, at a point 4 pixels above the centre, with the same time for down and up. Each copy needs its own SystemClock and MotionEvent imports. MineFragmentTest also imports ViewGroup only for the cast to the parent.

I want one public helper in AppHarness that taps a given target view at coordinates in that view's own space. I choose that shape over moving tap(View) across as it is because the map test taps its own view at an offset point, not the centre of a child inside a parent. With tapAt(target, x, y), the caller decides which view receives the events and where. The MineFragment test passes the caption's parent and the caption's centre, and the map test passes the map and its point. The harness helper gives both events the same time, as the map test already does. That means the cache tap loses its 50 ms gap. It should still count as a click, but I need to check the cache test against the new timing.

Once the helper exists, the now-unused SystemClock, MotionEvent and ViewGroup imports come out of both tests, and AppHarness gains imports for SystemClock and MotionEvent. The tests should pin down that the cache tap still shows the "清除缓存成功" toast and sets the label back to "0 B", and that the map tap still fills the panel name and description.